When a user presses back on the splash screen before its 7-second timer runs out, the app should simply close. Right now the timer still fires afterwards and opens the login or main screen even though the user has left. Leaving the splash before the timer ends should open nothing.

The splash waits 7 s on a Timer and then starts either LoginActivity or MainActivity, depending on whether a user is stored. The existing tests only cover the path where the timer runs to completion. Nothing ties the pending timer task to the activity's lifecycle. So if the activity is backed out and destroyed early, the scheduled task probably still runs and starts the next screen on top of whatever the user went to. The cleanest fix is to cancel the pending work when the splash goes away, in onDestroy or in the back handling. A flag checked inside the task would leave a live timer thread behind.

A test should build WelcomeActivity with an ActivityController and call onBackPressed. It then drives pause, stop and destroy, and waits past the 7 s mark, about 8000 ms, using TestHost.waitFor with a condition that never becomes true. After that it asserts that the application shadow reports no next started activity. The other edge case is back pressed with no stored user versus with a stored user. Both should start nothing, and the test covers the default state.